The general helper class still relies on a set of local helper packages (null checks, a context type, a list builder, a function interface, a view walker, a listener holder and a view-alpha wrapper) instead of the Kotlin standard library and AndroidX types that the rest of the app now uses. Callers that pass real coroutine contexts, Kotlin lambdas or the stdlib list builder cannot use these helpers. Releasing a view tree also throws as soon as any view has listeners, rather than notifying them. The helpers should work with the standard types, keep their public names and behave as documented.

Right now every null check here goes through `Preconditions` (`checkParamNotNull`, `checkValueNotNull`, `isEqual`). The context helpers take and return `ExecutionContext`, `ContextElement` and `ContextKey` from the `y4` package. `joinElements` takes a `BuilderList`, `appendTransformed` takes a `UnaryFunction`, and the transition-alpha accessors go through `ViewAlphaCompat`. The surrounding code is moving to the real Kotlin and AndroidX types. `CacheStore` now lives in `app.cache`, and as far as I can tell it only handles saved list order. So `store.CacheStore.combine`, which `mergeContext` calls, probably has no counterpart anymore. This class is one of the places that still ties callers to the local helpers, and I want it switched to the library types.

The mapping is mostly one to one. `Preconditions.checkParamNotNull` becomes `Intrinsics.checkNotNullParameter`. `checkValueNotNull` becomes `checkNotNullExpressionValue`, and I keep the same message strings. `isEqual` becomes `Intrinsics.areEqual`. The context helpers switch to `CoroutineContext`, `CoroutineContext.Element` and `CoroutineContext.Key`. `removeKey` keeps its rule: it returns `EmptyCoroutineContext.INSTANCE` when the key is the element's own, and otherwise returns the element unchanged. For `mergeContext` I could write my own combine, but `CoroutineContext.Element.DefaultImpls.plus` is the stdlib's own element-plus-context logic. Using it means merged contexts behave like any other coroutine context. `joinElements` takes `ListBuilder` and `appendTransformed` takes `Function1`. Their bodies stay the same, so the "(this Collection)" self-reference handling and the null-transform branch are unchanged.

`validateViewTags` is the real behavioural fix. Today it builds a `SequenceIterator` and an `AllViewsWalker` by hand. It lazily creates a `ListenerHolder` under tag 2131362791 on every visited view, and as soon as a view's list has a last index of 0 or more it throws whatever `f2_2.h(lastIndex, list)` produces. In practice, releasing a tree in which any view registered a listener ends in an exception instead of running those listeners. What the method should do is tell each view's pooling-container listeners that the views are released. `PoolingContainer.callPoolingContainerOnRelease(view)` does exactly that, so I delegate to it instead of repairing the hand-rolled walk. It also removes the hard-coded tag id from this class. I keep the method name because existing callers use it, even though it no longer validates anything.

The transition-alpha getter and setter can call `view.getTransitionAlpha()` and `view.setTransitionAlpha(alpha)` directly. I keep the `alphaApiAvailable` flag and the `NoSuchMethodError` catch, so older platforms still fall back to plain alpha as they do today.

Several other things need attention. The `com.google.android.gms.internal.measurement.f2_2` import goes away, and so do all the `transition`, `function`, `checks`, `sequence`, `views`, `pooling`, `store`, `v4` and `y4` imports. Callers of `removeKey`, `mergeContext`, `joinElements` and `appendTransformed` must now pass the stdlib types. I still need to check every call site, and whether anything else still uses the old local packages before they can be deleted. The project also needs the kotlin-stdlib and androidx customview poolingcontainer dependencies on the classpath. `fillNulls`, `addSuppressedException` and the thread-pool factory only change their null-check calls. The clamp of the pool size between 2 and 4 and the self-suppression guard stay as they are.

Tests should pin down the following:
- `removeKey`: returns the empty context for the element's own key and the same element for any other key.
- `mergeContext`: with the empty context, returns a context that still holds the element.
- `fillNulls`: clears `[i, i2)` and is a no-op when i >= i2.
- `validateViewTags`: on a small hierarchy whose child registered a pooling-container listener, the listener is invoked and nothing is thrown.
- Transition alpha: set followed by get round-trips on a supported API level.